The story-square text styles, including the empty-state placeholder, are written against opaque imports (ok, vi) and terse method names (R0, Q0, Z0). The empty-text style should use the real Kuikly Color and TextAttr API so it compiles and reads clearly. Its rendered appearance must stay the same.

EmptyTextStyle is a function object over i0_2 that sets three things on the attr. It sets a size-14 font, a colour built from h_2(17, 17, 17, 0.3f), and the literal "暂无内容". The imports come from packages named ok and vi, and the calls are R0, Q0 and Z0. Those names are unclear, and nothing in the file shows what they map to. The sibling style blocks for the tab title and subtitle are moving to com.tencent.kuikly.core.base.Color and com.tencent.kuikly.core.views.TextAttr. This file should follow them, or the package will mix two APIs.

I keep the local names h_2 and i0_2 as import aliases, so the class signature and body stay put. The only edits are the imports and the calls, which become fontSize, color and text. The 0.3f alpha stays as written, and its comment says it differs from the 1f in the other styles, though the subtitle uses 0.5f. Other files in the package probably still need the same import migration, which I still need to check. A test should confirm that the placeholder renders at size 14, in colour (17, 17, 17) at alpha 0.3, with that text.